The redeem-point void observer is out of step with the rest of the history and top-up screens. Its observed payload type, its loading and dismiss calls, and its error-display call all differ from the other void and state observers. Bring it into line so that every void flow handles loading, success and failure the same way and is easier to maintain.

Right now RedeemPointVoidObserver observes RemoteResult<VoidGiftPayResponse>. On Loading it calls fragment.handleGranted(). On any other result it calls fragment.refreshData(). On ApiFailure it shows the generic message_void_failed string through showErrorMessage. The sibling TopUpVoidObserver is moving to a VoidTransactionResponse payload and to showLoader()/dismissLoader()/showMessage() on its fragment. This observer has to follow, or its types and calls stop matching DetailRedeemPointFragment and the view model that feeds it. I change the generic type in the class declaration and in onChanged. I import VoidTransactionResponse from the remote response package. I replace the loading split with showLoader/dismissLoader and replace the error call with showMessage. The behaviour stays the same: the toast on Success, and failures always use the generic void-failed text and never the server message.

The comment above the loading line still names handleGranted and refreshData, so it needs rewording. I also have to check that DetailRedeemPointFragment exposes showLoader, dismissLoader and showMessage. A test should pin down three things: Loading shows the loader, a non-Loading result dismisses it, and ApiFailure always shows message_void_failed.